The call test currently stops once a peer's invitation has opened the call screen with the room number and RTC token. It never checks what happens after the callee answers, so the core promise of a translated call, that the callee's speech reaches the peer as a translated subtitle, has no coverage. The test should be extended so that the callee answers, both sides join the room, the peer states its language, the callee speaks, and the peer receives a normal call message with a translated subtitle. A regression anywhere in that path would then be caught.

Today the test in CallManagerTest follows one job. A peer invites, the invitation is refused while the device has no call minutes, a call package is then bought, and the invitation opens VoiceCallActivity. It ends by asserting the launched intent's extras: device type "tt", the room number, and a non-null RTC token. Nothing runs once the screen is open, so answering, joining the channel, exchanging languages and producing subtitles are all untested. I want the same test to carry on through that answered half of the call so it follows the job to the end.

For the translation leg I need a speech backend. Engines are resolved through the ApiServer stub and TranslationManager. My plan is to start a LoopbackGrpcServer on an ephemeral port, point the "speech.stream.address" system property at it, and register the BE, A9 and CH engines against its address. Then I call TranslationManager.getInstance(app).bootEngine().blockingGet() so the engine is ready before the screen needs it. I am registering all three codes because I don't know for certain which one the call path picks. Probably only one is used, but registering the extra two costs nothing. The screen records audio, so I grant RECORD_AUDIO through the shadow application before building the activity.

I build VoiceCallActivity from the intent that was actually started, not from a hand-made one. That way the room and token come from the real invitation path. I press roomBinding.ivAnswer and wait until the peer hears CALL_ACCEPT. Next the peer has to be in the channel. I create a second RtcEngine using the app id that calls.getAppId("tt") reports, and join the same room as "peer-7". I could drive the peer side by faking messages straight into the activity, but that would skip the channel join that the callee's language handshake likely depends on. A real second engine keeps the test honest.

After the join I wait for the callee's CALL_LANGUAGE message, and then the peer answers with its own language over sendMsg as JSON with type "language" and languageCode "en-US". The activity handles that on the main looper, possibly with some background hops. So I loop thirty times, sleeping 20 ms and idling the main looper each time, before I push audio. That timing is the fragile part. If the language isn't applied yet, the subtitle might go out untranslated or not at all. A fixed settle loop is crude, but I have no observable signal to await on the callee side.

For speech I push the UTF-8 bytes of "hello" as an external audio frame through screen.rtcEngine. This assumes the test RTC engine and the loopback server together carry those bytes through as recognizable text. The assertion waits for a CALL_NORMAL message whose translate field is non-null and contains "HELLO". The loopback server probably upper-cases text to stand in for translation. I want the check to pin the message type and the translated field together, so that an untranslated echo or a wrong message type fails the test.

The test then closes the gRPC server. The test name and the class javadoc should now say that the call is answered and subtitled. The new imports are Manifest, StandardCharsets, the Agora classes, TranslationManager and LoopbackGrpcServer. The system property stays set after the test, and peerCall is never destroyed. Whether other tests care about either still needs a look.